The item presenters in the media picker and the at-user list mark their bind and event-listener parameters non-null with an annotation imported as `d.b.a`. At use sites it reads as a bare `@a`, which is unclear. These parameters should carry the standard AndroidX non-null annotation instead. That makes the contract readable and lets lint and Kotlin callers recognise it. Behaviour must stay exactly the same.

Right now MediaDimPresenter imports `d.b.a` and puts `@a` on the parameters of `bindData` and on both `onEvent` overrides, in `pathChangedListener` and `cropChangedListener`. The name says nothing about intent. I'm also not sure tooling treats it as a nullness annotation, so the non-null contract these overrides assume is effectively invisible. Switching to `androidx.annotation.NonNull` makes that contract explicit and standard. The method bodies, such as the `isModelBound()` registration and the `TextUtils.equals` path checks, stay untouched.

The same pattern recurs across many presenters: DurationPresenter, PreviewIconPresenter (including `openEditor`), MediaTypeCardPresenter, PreviewClickPresenter, the AtUser* presenters and MediaGridCell. So I'll change them together rather than leave a mix. In files that import the short name, I'll swap the import and write `@NonNull`. MediaGridCell uses the fully qualified `@d.b.a` inline, so there I'll use the fully qualified AndroidX name to keep that file's style. I should check that the androidx annotation dependency is on the classpath of each module, and search for any remaining `d.b.a` usages.

This is an annotation-only change, so compiling is the real test. Existing tests of binding and dim refresh should keep passing without modification.